Assertion calls across the charting code go through several differently named helpers, such as DebugAssert.check, Assertions.check and Contract. That makes the codebase inconsistent and harder to maintain. EmptyCollection should use the same single internal assertion helper as the rest of the code.

In EmptyCollection, setLabel and refresh each call DebugAssert.check(false). These are operations an empty collection should never be asked to perform, so reaching them is a logic error that the assertion flags. The problem is not what they do but which helper they use. Other classes use Assertions.check or Contract for the same purpose, so there are several spellings of one idea. I'm moving everything onto Debug.assertTrue from com.belnevo.sfxnet.internal, and the neighbouring classes such as EmbeddedScrollBar and LabelAwareCollection are switching to it too.

Here that means replacing the import and the two calls. The condition stays false in both, so each method still asserts unconditionally and does nothing else. I am not turning these into exceptions or silent no-ops, because that would change behaviour, and this is only a rename. I still need to check whether DebugAssert has other callers before it can go. A test should confirm that calling setLabel or refresh on EmptyCollection still trips the assertion in debug builds.